The view-binding `bind` methods cast every result of `ViewBindings.findChildViewById` explicitly, e.g. `(TextView)`, even though the assignment target already names the type. The redundant casts should go across all binding classes, making the code cleaner and matching the other bindings. Behaviour must not change.

Today each lookup in `bind`, such as `tvAfter` and `tvNow`, is written as `(TextView) ViewBindings.findChildViewById(rootView, ...)`. The helper probably returns a generic `T extends View`, so Java infers the type from the declared variable and the cast adds nothing. I drop the cast on each child lookup. Behaviour should stay the same: the null checks stay, `id` is still set before each lookup, and a view of the wrong type should still fail with a ClassCastException, now raised by the compiler's inserted cast. I am not touching the cast on `rootView` in the constructor call. The existing comment in `ActivityCorrectTaskBinding` says a RelativeLayout root still fails on the LinearLayout cast, and that stays true.

The same edit applies to every other binding class, including ones with custom views like `IntercetActionFrameLayout` and `RadioGroupEx`. For tests, I would check that a layout missing a view still reports that view's ID, and that a layout with all views binds to non-null fields.